The certificate manager is out of step with the APIs it calls. Backup deletion hands possibly-null issuer and subject names to the document-tree lookup. The biometric signing path reads the public key through a helper on the biometric manager rather than from the certificate. Simple-auth entries in the certificate list carry the certificate's type where the shared list format expects the issuer. The KICA renewal path, which should fetch a mobile token, has no request behind it. The manager should build and behave consistently again, so users see correct certificate lists and can renew KICA certificates.

The backup cleanup finds the issuer folder under the NPKI backup tree, then USER, then the subject folder, and deletes it. It passes deleteIssuerName and deleteSubjectDn straight to findFile, which wants a non-null name. I will pass the empty string for a missing name. That lookup should probably find nothing, so a null name just skips the deletion instead of failing. In the biometric signing branch, strPublicKey is set whether or not signing returned a result, and today it goes through DBioCertificationManager.fcm. I will read cert?.publicKey directly, which keeps that "set regardless" behaviour and drops the dependency on fcm being present.

For simple-auth certificates the list entry puts a fixed label at position 1 and a fixed "1" at position 4 where the joint format has policy and the expired flag. Position 2 holds sgCert.type today. Going by that joint layout, it should probably hold the issuer, so I will use sgCert.issuerDN. Whatever reads position 2 for display or matching still needs a look.

The function above already reads the answer from a Ref holding the mobile token, so the KICA renewal call needs a body. I will send token, certNumber and expireDate as JSON to DEzCertificationManager.kicaCert.certToken and block on a latch until the callback puts the result, or the error text, into the ref. The password is not sent, because it only opens the certificate later. The blocking wait is the risk. If certToken calls back on the thread that is waiting, or never calls back, this hangs, so I need to check which thread the callers use. Tests should check that null names leave the backup tree alone, that the public key is set even when the signature is null, what position 2 holds, and that the request JSON has exactly those three fields and the callback's string reaches the ref.